The forum post fragment's calls can keep it from building. It calls the image picker, the loading dialog and the confirm dialog by method names those classes do not seem to have. It also marks a back-press helper with @Override when the method does not seem to override anything. These mismatches would block the build for the whole module, so the posting screen cannot ship. The fragment should compile against the current APIs of its collaborators. Its behaviour must not change: the same empty-post checks, image upload counting, album auto-open, loading indicator and confirmation prompts.

The fragment reads the user's chosen images from imageSelector in many places. It uses them to decide whether a post is empty, to set imageInvalid, to seed pendingUris and pendingUploads before submitting, to choose between opening the album and showing imageListLayout, and to back the public getSelectedImages accessor. Every one of these goes through getSelectedUris. As far as I can tell, the picker now calls that accessor getPickedUris, so each of these calls fails to resolve. The same goes for the local copy that refills selectedUris from getImagePicker().

The dialog calls are easy to get wrong because the two dialog classes use opposite names. On LoadingDialog the fragment calls setMessageText and hideDialog. On ConfirmDialog2 it calls setMessage. From what I can see, the loading dialog expects setMessage and dismissDialog, and the confirm dialog expects setMessageText. I'll check both class signatures before editing rather than trust memory, since swapping them would simply move the error. interceptBackPressUnused carries @Override, but nothing in the hierarchy seems to declare it any more. I'd rather drop the annotation than delete the method, because something may still call it directly, and removing it is a separate decision.

I'm fixing this by renaming at the call sites in the fragment. I won't add compatibility aliases on the picker or the dialogs. Aliases would leave two names for one operation, and the surrounding work elsewhere in the codebase is going the same way: callers are being moved onto the real names, for example getString instead of a, getResources instead of k, and getPreferences. The fragment's own public surface stays as it is. getSelectedImages keeps its name, and so does the local selectedUris field, so outside callers of the fragment are unaffected.

The renames must keep the existing null handling exactly. Some sites guard against imageSelector being null and against the list being null, for example the imageInvalid check and the pendingUris setup. Others call isEmpty() or size() straight away after only checking that imageSelector is non-null, as in resetPanels and the album-open branches. The empty-post check inside a try block even checks the returned list for null without first checking imageSelector. I'm not changing which checks exist. A straight rename keeps the current runtime behaviour, including the odd early block that evaluates an emptiness condition and then does nothing.

Since the accessor is only being renamed, I should confirm that getPickedUris returns the same live list that getSelectedUris used to. The fragment copies from it into selectedUris and then passes that list back through setUris. If the new accessor returned a copy or an unmodifiable view, that round trip and addAll into pendingUris would still work, but I'll check it. I'll also search the fragment for any remaining getSelectedUris, setMessage or hideDialog calls on these receivers so the build is clean in one pass.

The first test is that the module compiles. Beyond that, a test should pin down the behaviour these calls drive. With no picked images, opening the image panel should go to the album and hide bottomBar. With images picked, imageListLayout should show and imageInvalid should be false. On submit, pendingUploads should equal the number of picked URIs. An empty title and content with no images should count as nothing to save. The loading dialog should show the waiting message and be dismissed by hideLoading2, and each confirm dialog should show its message text.